The activity bindings still type their included error layout as ErrorRefreshLayoutBinding, but the shared retry/error layout now produces a binding in another package. The device settlement status screen, and its sibling screens, should reference the current included-layout binding so the project compiles and stays consistent.

ActivityDeviceSettlementStatusBinding declares layoutErrorOrder as an ErrorRefreshLayoutBinding. Its constructor parameter has the same type. The field's comment says it holds the binding of an included layout and that the layout's own views are reached through it. The included error/retry layout now has its binding under app.databinding as RetryActionBinding. So this type is stale, and it will probably fail to resolve or mismatch whatever the inflation code passes in. I retype both the field and the constructor parameter to RetryActionBinding and add the import. I keep the field name layoutErrorOrder so callers that reach it by name need no rename.

The same include appears in several other activity bindings: manage addons, transaction history, offer detail, roaming, device settlement, partners list and account manager. Each needs the identical retype and import, or the build stays split. Callers that touch views inside layoutErrorOrder still need a look, since the new binding's child view names may differ. A test should check that the status screen inflates and that layoutErrorOrder is non-null and of the new type.